The card-color binding class relies on helpers with unclear names. It calls `ViewDataBinding.i`, `x_2.p` from package `e`, and `ColorData.getColor`. Other binding classes are moving to a single shared `common.BindingAdapters` and to the standard `mapBindings` call, and this one should match them. It also has no way to force a full rebind, so the card background and the image visibility cannot be refreshed together on demand. Both should be fixed.

Right now the constructor maps its two view slots through `ViewDataBinding.i(null, view, 2, null)`. `executeBindings` reads the card color through `colorData.getColor()` and sets the image visibility through `x_2.p(imageView, bool)`. What these helpers do has to be guessed from the call site. The sibling bindings (ProImageCardBinding, ItemBadgeBinding2, FrameCardBinding, CardColorBinding3, ImageItemBinding) are all switching to `mapBindings(null, view, 2-or-3, null, null)` and to `common.BindingAdapters`. I'll do the same here: `mapBindings` with count 2, `BindingAdapters.setVisible` for the image view, and `getValue()` on ColorData. That accessor is probably what ColorData exposes now, which still needs a check. Swapping only the imports would not be enough, because the old helper class goes away.

The class has no `invalidateAll`. The bit layout is 0x6 for the color path and 0x5 for the boolean path, so 0x4 is the bit both masks share. Setting `dirtyFlags = 0x4L` under the lock and then calling `requestRebind()` reruns both branches. That matches what all the siblings but ItemBadgeBinding2 use. When colorData is null, the background still resets to 0, because the 0x6 check is separate from the read.

A test should call `invalidateAll` and then `executePendingBindings`, and confirm that both `setCardBackgroundColor` and the visibility adapter run. It should also confirm that setting only the Boolean leaves the background untouched.